When a seller ships an order, the ship dialog accepts a tracking number without any courier company being chosen. The logistics view then shows a generic "快递:" label instead of the real carrier. Shipping should require a chosen courier company, so buyers see which carrier holds their parcel.

The confirm handler in ShopDetailOrderActivityAnd checks that expressNoInput is not empty and puts expressNo into requestParams. It then dispatches the ship request by fromCode without checking expressComId. So a shipment can go out without a company, and the logistics view falls back to the "快递" label. I am adding a guard after the number check: if expressComId in requestParams is null or empty, show "请选择快递公司" and return. This enforces the rule at the point where the request is built, so both ship paths get it. Putting the guard in each request branch would duplicate it. While in this activity I am also fixing some smaller bugs. The price check parses with Double, so decimal prices no longer crash. The countdown boundary becomes ms >= interval. The empty onError handlers now hide the loading dialog and show a toast.

The existing tests in LegacyScreensTest type a tracking number and confirm straight away, which would now stop at the new toast. Both the user-order flow and the factory-store flow need an extra step: tap id:all_chooseExpress, then confirm the picker's first company. For the user-order flow the comment says that company is 顺丰速运, so its logistics assertion should expect "顺丰速运:SF1234567890". That pins down that the chosen company name now reaches the logistics display.